Opening evaluation for a textbook fails to load the chapter sentence data. The request path for "static/textbook/chapter/<book_id>_sentence.json" ends up with a doubled slash after the base URL. The sentence file should be fetched at the proper path so evaluation opens.

In PRViewManager.openEvaluate I build the sentence URL by adding "/static/textbook/chapter/..." to UrlBuilder.getBaseUrl(). The base URL probably already ends in a slash, so the result has "//static", and the server most likely does not resolve it. EvaluateCallback then gets a failure or the wrong body instead of the sentence JSON. The fix is to drop the leading slash from the path. I could instead normalise the joining inside UrlBuilder. But other callers probably depend on the current base-URL form, so the smaller step is to fix the two places that build this path. PRViewActivity builds the same sentence URL with getBaseUrl() and AppConfig.bookId, so it needs the same change.

The query string with appkey and userID stays as it is. One edge case: if the base URL were set without a trailing slash, the path would join with no separator at all. That should be checked against how the test stub server reports its base URL. A test should run against the stub API server and open evaluation for a book. It should confirm the request reaches "static/textbook/chapter/<id>_sentence.json" with a single slash and that the callback gets the parsed sentences.